The store manager cannot report a value that is missing. When a name has nothing stored under it, the load methods for bytes, strings and persistent strings should return null instead of failing. This lets callers tell "absent" apart from real data. The manager also needs to build against the auth and usage interfaces in their current package.

TranHapStoreManagerImpl implements the Java IStoreManager. Each load method first runs authStatus.checkAuthorized(); the persistent one also runs checkPersistAuthorized(). Each then blocks in runBlocking on the suspend InterStoreApi. That store's load and exists both return nullable values. The cipher store also returns null when decryption yields nothing. Yet loadByteArray, loadString and loadStringPersist declare non-null ByteArray and String returns. A missing or undecodable entry therefore cannot pass through cleanly. Because IStoreManager is Java, its returns are platform types, so I can declare them nullable in Kotlin without changing the interface.

Returning an empty array or string instead would blur "never saved" with "saved empty", so I return null. I will keep the auth checks ahead of the store call. I will also switch the AuthStatus and UsageStore imports to the support package. Callers that assumed non-null probably need a look. A test should check three things: loading an unsaved name returns null without throwing, a saved value round-trips, and a refused auth check still throws before any load happens.